The calculator fragment finds its child views through a helper that sits in an internal package of the Google ads SDK, under a name whose meaning is unclear. No public contract covers it, so a routine ads library update could rename or drop it and break the screen. Several other fragments have the same problem. I want the fragment to find its views through a supported, public view-lookup helper instead. Behaviour must not change: the same views are bound, and a missing view still fails with an error that names its id.

Today the fragment builds its `CalculatorBinding` inside a `run bind@` block. It calls `wh0.a(view, id)` for each child and casts the result to a nullable type: `RelativeLayout?`, `AppCompatButton?`, `TextView?`, `RadioButton?` and so on. An elvis returns `null` from the block at the first lookup that fails. Before each call the code sets `missingId` to that id, so the throw after the block names the view that could not be found. `numbersLayout` is looked up only to confirm it exists. The root itself is cast to `ScrollView` and passed twice, as root and as `scrollView`.

The trouble is where `wh0` comes from. It is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK, and its name says nothing about what it does. The layout code depends on an undocumented ads class that can change whenever that dependency is bumped. It also ties a plain view-binding concern to the ads library. The same import appears in the resistor nominals, circuit and element fragments, and in others I still need to find.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable `View` for a root and an id, which is exactly the contract the existing casts and elvis chain rely on. I could rewrite this in other ways: call `view.findViewById` directly, or inflate through the generated binding's own `bind`. Either would change more structure than needed, and the second would discard the hand-written `missingId` reporting. Keeping the same call shape means the `return@bind null` flow, the order of lookups and the error message all stay as they are. Only the import and the call name change.

One edge case needs checking. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It probably returns null if the root is not a `ViewGroup`. Here the root is a `ScrollView`, and none of the looked-up ids belongs to the root, since `scrollView` comes from the cast and not from a lookup. So I expect no difference, but I still need to confirm that `wh0.a` did not treat the root or nested matches differently. The cast types stay as they are, so a view of the wrong type would fail the same way as before.

Other parts have to change together. The matching files swap their `wh0` imports the same way. Where they also import other ads-internal names, such as `h20` and `qp`, those need replacements or removal; in the resistor file `qp` gives way to `app.util.Units`. The build must declare the viewbinding artifact explicitly rather than relying on it arriving transitively, and that still needs a look. Once every call site is moved, I should search for any remaining `com.google.android.gms.internal` imports outside actual ad code.

A test should inflate the calculator layout and check that binding succeeds with every field non-null, including `webView`, `radioGroup`, `rb0` through `rb3`, and the root used as `scrollView`. A second case should remove one view from a test layout, `numbersLayout` for example, and assert that the thrown error names that id. That pins down both the lookup behaviour and the `missingId` reporting. The same checks should run for the circuit, element and resistor nominals fragments.